The PIN box on the sign-up screen loads its typeface through a custom font-loading helper in the project. That helper should no longer be needed, so the PIN box ought to get its font through the standard AndroidX support library instead. It must keep showing the same font resource.

Right now `applyTypeface` in `SignUpPinItemTextView` calls `FontLoader.loadFont` with the context and `R.font.font_sign_up_pin_item`, then passes the result to `setTypeface`. The whole thing sits in a try/catch that prints the stack trace. AndroidX already offers `ResourcesCompat.getFont(context, id)` for the same job, backported across API levels. So I swap the call and replace the `font.FontLoader` import with `androidx.core.content.res.ResourcesCompat`.

I keep the try/catch. `getFont` can throw `Resources.NotFoundException` for a bad id, and it can return null on failure. A null typeface passed to `setTypeface` falls back to the default, which is acceptable. Other users of `FontLoader` need a look, and they probably move over as well so the helper can go. The project needs the androidx core dependency, which appcompat probably brings in already. A test should check that a PIN box gets a non-null typeface from that resource and still shows "*" when selected and "-" otherwise.